When a query parameter's gb2312 encoding is longer than 255 bytes, the client sends a corrupted length and the server misreads every value after it. Parameters of any realistic length need to reach the server intact, framed the way the server's parameter parser expects.

Right now, when DataBaseAccess builds queryPdu, each parameter string (a null becomes an empty string) is encoded as gb2312 and written with its byte count cast to a single byte ahead of it. Any value of 256 bytes or more wraps around, so the length prefix is wrong and the rest of the PDU loses alignment. The comment I'm updating says the length is held in one byte, though I expect SqlParam.parseParam(in, contentLength, fontCode) reads a two-byte length with the high byte first. The client should write the prefix that way. I probably still need to check that parseParam really takes the prefix in that form.

The fix writes (byte)(theNumber >> 8) and then (byte)theNumber before the bytes. I don't want to pick a different width or byte order, because the reader sets the format. Values over 65535 bytes would still wrap, so I should check how long a value can be. A test should cover an empty or null value, which gives two zero bytes, a value of exactly 256 bytes, and a multi-byte Chinese string, and confirm parseParam reads all of them back correctly.